The render-request info, the bitmap-save result and the slice info now expose the output slice list, the debug string and the content-note flag as plain methods rather than properties. So the slice-rendering action and the other callers no longer compile. Calling code needs to catch up so the build works again, with rendering, caching and logging behaving exactly as before.

In the render pipeline of DisplayRenderSliceAction, I read `info.outputSliceList` twice: once to prepare bitmaps on the note scheduler, and again on the main thread. There I mark the slices IN_CACHE, save them through the slice state manager and update the render-success page. When the save fails I log `saveBitmapListResult.debugString`. The final emitted value comes from `outputSliceList.any { it.isContentNote }`. The declaring types probably turned these into explicit functions, so property syntax no longer resolves. I switch each use to a call: `getOutputSliceList()`, `getDebugString()` and `isContentNote()`. I keep the same control flow: remove the render request, save even when aborted, return false on abort or on a failed save, and emit true only if some output slice is a content note.

I choose to update the call sites rather than add property shims on the declaring types, because two ways of reading the same value would invite drift. The same rename reaches DisplayRenderHighQualitySliceAction, NoteDocPolicy, ReaderDocPolicy and the SliceStateManager debug output. I still need to search for any remaining `.debugString` or `.outputSliceList` uses elsewhere. A test should pin down that the emitted boolean still tracks content-note slices, and that a failed save still returns false after the slices are marked IN_CACHE.